The quad mesh built in Mesh_Manager shades incorrectly. Its normals are indexed with the quad coordinate indices, but the normal generator produces triangulated output, so the normals are mismatched to the corners. Each quad corner should get its generated normal so the lighting is correct.

Right now the quad array takes the normals from gInfo.getNormals() and reuses _indices as the normal indices. The existing comment says this only works if the normal array covers every coordinate index. The generator, though, hands back geometry that is triangulated, with its own normal index array. Each quad a,b,c,d comes back as the triangles a,b,c and a,c,d. So the coordinate indices don't line up with the normal slots, and vertices pick up the wrong normals.

Rather than switching to a triangle array, I'll keep the quad geometry and rebuild a quad-sized normal index array from gInfo.getNormalIndices(). For every six triangle indices, entries 0, 1 and 2 are the corners a, b and c, and entry 5 is d. That gives four indices per quad. This assumes the split is always a,b,c then a,c,d, and that the length is a multiple of six; any leftover entries are dropped by the integer division. A test should check that each quad corner's normal matches the generator's normal for that same corner, especially corner d.